The G2 and G3 screen tests leave two paths unchecked. G2 checks that help pages open in the web viewer and that videos go out to a player, but it says nothing about a link the page offers as a download, such as a zip. G3 checks that a cached chat video plays, but not what the player does when its message id matches no message. Both tests should pin these down: a download is handed to another app with its MIME type kept, and a missing video leaves the player empty without a spinner stuck on screen.

Today webViewerShowsHelpAndHandsVideosOn builds the WebViewer and drives its WebViewClient. It checks that a clip URL ends up as the data string of the last intent in Host.External, and that the help URL is not overridden. The viewer's download listener is never called. chatVideoIsCachedAndPlayed covers the good path of ChatAttachmentVideo, where the attachment downloads, the cached file is 8 bytes long and flo_progress ends up GONE. It also covers the stream player appending androidhls=true. Nothing covers a player started for a message that does not exist.

For the download, I want to call the shadow WebView's download listener directly. I'll pass onDownloadStart a zip URL with empty user-agent and content-disposition, the MIME type application/zip and a length of 10. After Host.Settle I assert that the newest intent in Host.External carries the type application/zip. I also check Host.Top() is still Sw, so handing the download off does not change the top screen. Checking the type, not only the URL, matters because that is what lets another app pick it up. I'll widen the G2 doc comment to say that downloads also go out to other apps.

For the missing video, I'll build a second ChatAttachmentVideo with olga as message_id, which probably matches no message here. After settling, flo_progress should be GONE and the VideoView's video path should stay null. If the lookup fails, I want both outcomes: no video is set, and the spinner does not stay up forever. I'll update the G3 comment to match.

These tests assume the viewer and the player already behave this way. If either assertion fails, the fix belongs in WebViewer's download handling or in ChatAttachmentVideo's lookup, and that still needs a look. The PlacesTest additions for position back-navigation and the GPS fallback toast are separate coverage and do not touch these two tests.